In the info bar class, the field passed as the horizontal offset when drawing the panel is called infoIndex. The name suggests an index into some list, when it is really the bar's x position, paired with barY. It should be renamed so readers aren't misled.

In CCExec_InfoBar the constructor sets infoIndex to 0. drawPanel then passes it as the first argument to maze.equipExec.setOffset, and passes barY as the second. In that pairing it can only be the horizontal coordinate of the panel. Nothing in this class treats it as an index. Calling it infoIndex next to barY and slideOffset is confusing, so I'm renaming it barX to match barY.

This is a pure rename. The field stays private and starts at 0, and drawPanel still passes the same value to setOffset, so the drawn position doesn't change. Because the field is private, its uses should all be in this class. A quick search for infoIndex is still worth doing in case a comment or other reference mentions it. The only check needed is that the panel draws where it did before. No new test is needed beyond confirming it compiles and renders the same.